The older "my orders" and "my coupons" screens have no test coverage for their main interactions. On the order list, tapping an unpaid order should take the user to the payment screen for that order. A long press followed by confirming should cancel the order on the server. On the coupon list, tapping an unused coupon should open the unused-coupon screen, carrying that coupon and its user coupon id. Without tests, a regression in any of these flows, such as passing the wrong order id or losing the coupon id, would go unnoticed.

The test class already covers the older message screen. That test long-presses a row, confirms in the dialog, and waits until the fake server's "messages" data no longer contains the deleted id. The older order and coupon screens have nothing similar. I want the same style of Robolectric test for ActivityMyOrder and ActivityMyCoupon. Each test opens the screen with the "type" extra, waits for the pull list's adapter to have more than one entry, and drives position 1, which is the first real row after the header.

For orders, I first need an unpaid order to exist. Logging in and calling padMoney on the client probably creates one on the fake server. I read its order_id from server.data() so the test doesn't hardcode an id. After performItemClick I wait for a started activity, then check that it is ActivityBuyCoupon and that the "oid" extra matches. I wait rather than read at once because the click handler may act asynchronously. I then cancel through the long-click listener and the dialog's txt_confirm button. Afterwards I wait for the first order's status to become 2, which I'm taking as the cancelled status. That should be checked against the server fixture.

For coupons, I open the screen with type 2, which presumably lists unused coupons. I check that the adapter's item at position 1 is a CouponItem named "园区店双人餐". This pins the fixture and the ordering, so a wrong filter fails plainly. After tapping the row, the started activity must be ActivityUnusedCoupon. The "coupon" extra, decoded with CouponItem.restore, must carry user_coupon_id "6". That id is the field the redeem flow most likely depends on. Here I read the next started activity directly, assuming the click starts it synchronously.

The test needs an import of CouponItem from the client package. It also relies on getPullList being reachable from both activities. Those accessors, and the fixture values used here, need confirming. If they are missing, the activities or the fake server data have to change alongside the test.